The real-name authentication screen in the account module doesn't do anything yet. It loads the account info into the form, but pressing the confirm button never checks the entered name and ID card number and never sends them for verification. Users need to be able to submit both fields. They should get a prompt when a field is left empty and a success message once it goes through. After success, the app should return them to the account screen, where their account now shows as authenticated.

Right now AuthFragment only reads the "ws_account_data_info_key" argument and passes it to viewModel.updateAccountInfo, so tvEnterAuth has no listener. I'll wire tvEnterAuth to onViewClick. There I read editAccountRealName and editAccountIdcard and trim both, checking them in that order, so the name is checked first. An empty or whitespace-only value shows hint_auth_realname or hint_auth_idcard and stops. Otherwise I call the new viewModel.authentication(realName, idCard). That method calls AccountModel's authentication. On success it sets the stored account's levelType to 2 and reports success under AccountData.RequestCode.CODE_ACCOUNT_AUTH. On failure it passes the code and message through showError with the same request code.

The fragment overrides onVmdataSuccess, checking only that request code. It shows account_auth_success and calls back() on the hosting AccountActivity, fetched via getAppActivity. Any other code goes to super, so existing handling is unchanged. The cast is nullable, so a missing host activity simply does nothing. I use back() rather than finishing the activity, because the other fragments in that activity navigate among themselves, and the payment password flow now also uses showFragment instead of starting a new screen. A test should cover three things: each empty field shows its own hint and makes no request; a success toasts and navigates back; and a failed request leaves levelType unchanged.